The FFI converter classes in com.alibaba.dalrinia.core mark their non-null parameters, return values and INSTANCE fields with an annotation type whose name and origin are unclear. IDEs, lint and nullness checkers probably do not treat it as a nullness marker, so the contracts on methods like read, liftStrict, lowerValue and serializedSize are not checked. These converters should use the standard Android non-null annotation instead, across all of them, so the nullness contracts are visible to tooling and readers. Serialization behaviour must not change at all.

TripleRangeConverter and its siblings (PairConverter3, RemoteArtifactTransferConverter, ConnectorsRowActionConverter and others) all import unnamed.NonNull3. They put it on the static INSTANCE field, on the value parameter of serializedSize or computeSize, on the parameters and results of liftStrict, liftLenient, lowerValue and lowerBuffer, on the overridden read and its ByteBuffer, and on both arguments of the write method, here writeTriple. The annotation carries no runtime logic in these classes. It only documents that nothing passed in or handed back may be null.

The trouble is that NonNull3 is an odd, unclear name. Nothing recognises it as a nullness annotation, so a caller passing null to writeTriple or lowerValue gets no warning, and a reader cannot tell what the marker means without looking it up. android.annotation.NonNull says the same thing and is understood by Android tooling. I still need to confirm that it resolves on this module's compile classpath. If it does not, androidx.annotation.NonNull would be the fallback.

I am doing a straight substitution: the import plus every use site, and no change to where the annotations sit. Deleting the annotations would lose the documented contract. Giving NonNull3 some meaning of its own would keep an unclear type alive. The substitution touches only annotations, so the method bodies stay as they are. That includes the order in read and writeTriple (home list, search list, then searchTotal), the summation in serializedSize, and the delegation to FfiConverter.DefaultImpls. The comments about keeping read and write in the same order stay valid without edits.

There are a few things to watch. The same swap has to happen in every converter that imports NonNull3, or the package ends up with two conventions. Once the last user is gone I should check whether anything else still references NonNull3 before anyone considers dropping it. The retention policy may differ between the two annotations. If any code reflects on NonNull3 at runtime, it would stop seeing the new one. That probably does not exist, but a search for NonNull3 usages settles it. Nullness checkers may also start flagging existing call sites that pass nullable values, such as the optional searchTotal. Those warnings would point at real contract questions, not at errors in this change.

Because behaviour must be identical, the main check is that the package compiles with the new import. A focused test would then round-trip a DesktopRemoteHomeListDisplay through writeTriple and read, confirming home and search keep their positions and a present or absent searchTotal survives. It should also check that serializedSize equals the number of bytes writeTriple actually writes. Equivalent round-trip tests for the pair converter and the artifact transfer snapshot would cover the sibling classes touched by the same sweep.